The FASHION_14 overlay never moves. Its framed rectangle is meant to start at twice its rest size, so it sits outside the page's edges, and then shrink into the page over the overlay's delay. Today it is drawn as a still image. Scrubbing the timeline, playing the animation and jumping to the last frame all show the same thing. The frame should grow tighter as playback runs. A seek should show the frame at the size that fits that time, and the end state should show it at its own size. Without this, the template does not match its design.

Right now NewOverlay is fully static. It already has a progressChristmas08 field that starts at 0 and presumably drives the framed rectangle's scale, but nothing ever changes it. The setMaxFrame and animationStart methods are empty, and frameInTime only calls getCurrentFrame. So for FASHION_14 the frame stays at its starting size, twice the rest size, round the page's edges. The fix is to update progressChristmas08 from each of the three entry points and invalidate the overlay each time. I still need to confirm that the drawing code really maps progress 0 to double size and progress 1 to rest size.

For live playback I add a ValueAnimator that runs from 0 to 1 with a duration of mTimeDelay. Its update listener writes the progress and invalidates. I create it lazily on the first animationStart and reuse it after that, calling setDuration each time. I apply KindDispatcher.useLinearTiming so the shrink is linear and matches the seek math. For frameInTime I do not drive the animator. I compute the progress directly: currentTime clamped at 0 from below, divided by mTimeDelay, and capped at 1. A delay of 0 gives 1 at once, which also avoids dividing by zero. A running animator would overwrite a seeked value on its next tick, so frameInTime cancels it first. setMaxFrame ends the animator if one exists, then forces progress to 1 and invalidates. Setting the value directly also covers the case where animationStart never ran.

Every new branch is guarded on "FASHION_14".equals(rule), so the other rules (the polygon, the other framed rectangle cases and the bitmap) keep their current handling. Other rules may share the progressChristmas08 field or the framed-rectangle drawing, and that still needs a look. The class comment should also change, since the overlay is no longer purely static.

A test should put a FASHION_14 NewOverlay with a 1000 ms delay into an OverlayView and compare frames at time 0 and time 1000. At 0 the doubled frame lies outside the view, so no pixels are drawn. At 1000 the frame is at rest size and some pixels show. This needs the overlay to be registered in the test's imports.